The upload job's fields have names that do not match what they hold. The file size, the job kind, the local file path and the block count sit under names the rest of the transfer code does not share. One server flag, returned with the upload address, is called a "retry count" even though it probably tells whether the server already has the file. The upload steps should read and write job and block data under one consistent, accurate set of names. Uploads must behave exactly as they do now.

Right now this step builds the signed parameters from job.fileSize. It branches on job.jobType == 6 for the album-creating sync call. It passes the size string to SyncApi, UploadApi or CloudApi depending on uploadType. Then it copies result.retryCount2 onto the job. FileUploader checks that same value against "1", together with a non-empty fileName, to decide whether to return the server's node straight away. So "retryCount2" is really a commit flag, and its name hides that.

I'm moving every caller onto one set of names instead of aliasing the old ones: fsize, type, localFile, totalBlock and autoCommit on the job, and index, offset and size on blocks. Keeping both sets would leave two fields that could drift apart. UploadJob has to declare the upload fields itself, including autoCommit and sessionInfo. Its block loop now casts blocks to an ArrayList of TransferBlock, which suggests the base type of blocks changes in files I still need to check. HashStep, CommitBlocksStep and FileUploader move to the new names at the same moment, because any stale reference stops the build. The FileUploader comment that still talks about a "retry count" should be reworded too.

A test should pin down the plain behaviour. The size that HashStep writes ends up in the signed params and the address request. A type of 6 together with uploadType 2 still takes the album path. The flag copied in this step still produces the early return in FileUploader when it equals 1 and a file name is present.